Robolectric tests that check local broadcasts lose them when an earlier test in the same run has already used the broadcast manager. Each test builds a fresh application, so every test should see its own broadcasts. New playlist tests also need to reach the service's worker looper.

The AppHost test harness sets up a fresh Robolectric application for every test. LocalBroadcastManager, though, keeps a static singleton in mInstance that is bound to whatever application first asked for it. After the first test that holds a stale manager, so a receiver registered in the next test's @Before, or a broadcast sent by the service under test, goes through the old instance and its old main looper. The assertions on the received broadcast list then see nothing, or see the wrong things. Robolectric does not reset this support-library singleton for us, so I clear the field by reflection at the top of the AppHost constructor. The PlaylistManagerTest @Before builds the host before it calls getInstance, so the order holds. If the field cannot be reached, I throw IllegalStateException instead of running on silently.

The new playlist tests also need to drain the IntentService worker, so workerLooper becomes public. It is already a static helper that reads mServiceLooper by reflection. A test should show that two tests in a row each receive their own PLAYLIST_LOADED and related broadcasts.